The provider factories implement an interface named only f.d.c and null-check their results through an opaque helper, e.d.a.c.a.b. Nobody can tell what these are without digging. They should refer to the standard Dagger factory interface and its not-null precondition by their real names, so the code reads clearly and the wiring is understandable.

ApplicationFactory holds a SystemServices appComponent. Its get() calls getApplication(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to e.d.a.c.a.b, and returns the application. The class implements f.d.c. The message and the shape of the class match a Dagger factory, so f.d.c is probably dagger.internal.Factory and e.d.a.c.a.b is probably Preconditions.checkNotNull. The cryptic names only hide that.

I want the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with no new wrappers, so nothing changes at runtime. The message text and the lack of a static provide stay as they are. The same rename applies to the sibling factories. Where g.a.a appears as a provider type, I use javax.inject.Provider. I still need to check that no remaining reference to the short names is left elsewhere in the project. A test should confirm that get() returns the component's application and throws NullPointerException with that message when the component returns null.